Registration goes through even when the user has not ticked the user-agreement checkbox. It should be refused with the toast "请先阅读并同意用户协议" and no registration request sent. Accepting the agreement must be a real precondition for creating an account.

The register screen has a `cbx_agreement` checkbox. As far as I can tell, the register click handler probably checks the fields and then calls RegisterByMobile without reading the checkbox's state, so it adds nothing. I will have the handler check it first. When it is unchecked, the handler shows "请先阅读并同意用户协议" and returns before any network call or code check. Putting this guard in the click path, rather than disabling the button, means the user gets an explanation and the other validations stay where they are. The checkbox's default checked state in the layout still needs a look.

In the existing register test, I untick the box, click register, and assert both the toast and that RegisterByMobile was called zero times. That last check matters most, because it proves nothing was sent. Then I tick the box again and let the flow continue to the existing "验证码错误" check. This confirms that a checked box does not block the normal path.